The nimlib callback contracts that our shared callback classes implement go by opaque names. One is `com.netease.nimlib.p.f.b`, which provides `transform`. The other is `f.a_2`, which provides `callback`. Anyone reading `o_2` or its siblings can't tell what contract each method fulfils without opening the interface. The interfaces should have names that say what they do, and every implementer and `@Override` note should use those names, with no change in behaviour.

Right now `o_2` implements `com.netease.nimlib.p.f.b`, whose `transform(Object)` maps a `Map.Entry` through `d_2.keyOfEntryKey` using the captured `Long` in `b`. It also implements `f.a_2`, whose `callback(Object)` switches on `a`. The names say nothing about the roles. Interfaces from the same pair show up across `y0_2`, `n_2`, `o0_2`, `c0`, `a0_2` and the Kotlin `k1_2`, so renaming only here would leave the codebase inconsistent. My plan is to rename the nested interfaces to `Callbacks.Transformer` and `Callbacks.ResultCallback`, with the container becoming `Callbacks`. That way the method names `transform` and `callback` stay untouched and every implementer keeps compiling once its `implements` clause and import are updated. Adding aliases or wrapper interfaces would only make two names for the same thing.

In this file only the `implements` clause and the two `@Override` comments change. The method bodies, the switch on `a` and the `d_2` call stay as they are. The Kotlin `k1_2` uses the generic form `Transformer<Any?>`, so the type parameter has to survive the rename. Further implementers and the call sites that pass these callbacks still need a sweep for leftover `p.f` references. A test doesn't need new logic. A full compile plus the existing paths through `transform` and `callback` (case 2 versus the default in `o_2`) should pin down that behaviour is unchanged.